The header conversion code in HeaderMapper is cluttered with casts to Models.HttpHeadersValue that the compiler does not need, and sibling code has the same noise. That makes the code harder to read and review. I want these redundant casts gone, along with similar clutter nearby, with no change in behaviour.

Both header-mapping loops in HeaderMapper look up an existing entry in headerMap by key. If there is one, they seed a Models.HttpHeadersValue.Builder from it, append the new values and put the built message back. Each lookup and each store wraps the value in an explicit (Models.HttpHeadersValue) cast. Since headerMap is probably typed with Models.HttpHeadersValue values and build() already returns that type, the casts add nothing. The first loop's comment says it keeps the same merge logic as toProtoHeaders, so the two loops should stay in step.

I drop only the casts. The merge logic, the containsKey branch and the null handling stay exactly as they are, so output is identical. I still need to confirm the map's declared generic type, because if it is raw or Object-valued the code would no longer compile. In NativeEventSender the same kind of cleanup applies: drop the (Callback<Location>) cast, the (Boolean) casts on the result of Checks.mapOrDefault, and the one-use local event2. The existing tests for header mapping and event sending should keep passing. A check that repeated keys merge their values in order is worth keeping in place.